When review rows scroll and get reused, a review with a missing user, details, date, rating or avatar shows leftover content from whatever review that row displayed before. Users then see the wrong name, text, stars or picture on a review. Missing fields should appear empty, not inherited from another review.

In the ViewHolder, setData writes each field only when the model value is non-null and otherwise leaves the view untouched. Its comment even documents that a skipped field keeps its old content. Because RecyclerView reuses ViewHolders, a null field on the current review leaves the previous review's name, details, date, star count or avatar visible. The fix is to give every branch an else that resets its view: setText(null) for the three text fields, setCount(0) for the rating bar, and for the avatar both Glide's clear on the ImageView and a null drawable. Clearing through Glide matters. A pending load for the old URL could otherwise finish later and repaint the old picture. I'll also rewrite the method comment so it states the new behaviour.

I am not changing the rating parse. Integer.parseInt still throws on values like "4.5" or an empty string, as the existing comment says. That is a separate concern. A test should bind a holder to a fully populated review, then rebind it to one with all fields null, and check that every view is empty and the rating count is 0.